Game, event and storage code reaches singletons awkwardly: through `GameManager2.instance`, static getters like `GameManager2.getAddedGames(GameManager2.instance)`, and `EventPoster.instance` / `StorageManager.instance`. That clutters call sites and obscures intent. Callers should reach these objects directly, with behaviour unchanged.

In `addInstalledGame`, a successful subscribe adds the game to `GameManager2.getAddedGames(GameManager2.instance)` and posts event 45 through `EventPoster.instance.postWithFlags`. When the last index is reached and `GameManager2.getInstallList(GameManager2.instance)` is empty, it stores the scan time through `StorageManager.instance.putObject`. Those static-getter-plus-instance pairs are clumsy. Since `GameManager2`, `EventPoster` and `StorageManager` are used as single shared objects, I'll have callers use them directly: `GameManager2.addedGames`, `GameManager2.installList`, `EventPoster.postWithFlags`, `StorageManager.putObject`. This probably means making them Kotlin objects, or giving them companion members, in their own files, which still needs a look.

Keeping `instance` everywhere would be the lighter path, but it leaves the getter noise in place. Meaning must not shift. The added-games append stays after the subscribe succeeds, and the scan time is still written only at `index == list.size - 1` with an empty install list. The same rewrite is needed in `loadInstalledGame`, `loadMyGameRequest`, the failure handler, the idle handler, the focus/repository requests and the comment view model, and `rebuildMyGameListOf` becomes `rebuildMyGameList()`. A test should check that a failing subscribe fills the install list and blocks the scan-time write, and that success adds the game and posts 45.